ViewBindingFunction no longer compiles because it still refers to the old registry type and the old name of the shared touch-listener instance. It should build against the current names and behave exactly as before: registering functions under keys, and setting or clearing the touch listener.

Today `register` takes a `CallbackRegistry`, wraps the capture in a new `ViewBindingFunction` of the given kind and registers it under the keys. The touch-intercept branch uses `DisallowInterceptTouchListener.INSTANCE` when `config2.enabled` is true and null otherwise. It applies that value to `touchLayout` and, if present, to the child tagged "IMPLEMENTATION". Elsewhere the registry type is now `FunctionRegistry`, and the listener's shared instance is now `A00`, an unclear name. These two references are what fail.

I could add a compatibility alias for the old names. Updating the two references is simpler and leaves one name for each thing. The registry call, the enabled/null choice and the optional tagged child all stay as they are. Callers of `register` probably need a look to confirm they pass a `FunctionRegistry`. A test should check that a registered function is found under each key, and that disabling the config clears the listener on both views.